Several adapters name the item they bind `slider1Item`. This includes the wallpapers adapter and the ghost and sounds adapters. The name says nothing about what the item is. It reads like it was copied from a slider adapter, and that makes the binding code harder to follow and review. Each adapter should name its item after what it actually holds. Behaviour must stay exactly the same.

In `WallpapersAdapter_Smart`, `onBindViewHolder` takes `items[position]` into `slider1Item` and passes it to `setImageView`. That method uses the same parameter name. It looks up a drawable with `getIdentifier` and puts the result on `iv_wallpaper`. The click handler sends the same string as the "wallpaper" extra to `PreviewWallpaperActivity_Smart`. In this adapter the string is a wallpaper's drawable name, so I'm calling it `wallpaper`, which matches the intent extra key. The ghost adapter gets `ghost` and the sounds adapter gets `sound` and `sound_name`.

This is a local rename of a variable and a parameter only. No public API, resource name or extra key changes. I'm not renaming `iv_wallpaper` or the classes, because that would spread the change into layouts and callers. I also leave the existing `getIdentifier`-returns-0 behaviour as it is. No new test is needed beyond a compile check. A quick manual check should confirm that the wallpapers still display and that the preview still opens with the right extra.